The login flow picks screens and views by bare integers: 0 and 1 for sign-up and sign-in, 2 and 3 for the Facebook screens, and 1 again for the loading view. It is easy to misread which screen a call opens. Each call should name its target, so a mix-up shows up in review.

In AccountAuthenticator, createSignUpBundle calls getLoginActivityIntent with 0 and createSignInBundle calls it with 1. The fragments call switchToScreen with 1, 2 and 3, and showView with 1 for the loading state. Each meaning lives only in the reader's memory. showView(1) and switchToScreen(1) also look alike while meaning different things. If LoginActivity ever reorders its screens, these callers will fail silently.

I'll refer to named constants on LoginActivity: SCREEN_MODE_SIGN_UP, SCREEN_MODE_SIGN_IN, SCREEN_MODE_FB_SIGN_UP and SCREEN_MODE_FB_SIGN_IN. Callers will also use VIEW_LOADING. Those constants have to be declared with the same values the literals carry now, so behaviour doesn't change. I'm choosing constants over an enum because the values travel as ints through intents and fragment helpers. While in FbSignInFragment I'll rename mEmailId to facebookToken, since it holds a Facebook access token. A test should check that the sign-up and sign-in intents carry the expected mode values.